In the eye tools, the eyeliner misbehaves alongside the other eye tools. Picking lashes over an eyeliner should leave the liner under them, and choosing "none" for lashes should clear only the lashes. Changing the eyeliner colour after a lens has been picked must keep the eyeliner's own pattern, not take on the lens pattern.

Today a colour pick in an eye tool builds the item's filePath from AppData.label. AppData.label holds whatever texture any eye tool picked last. So after eyeliner texture, then a lens texture, then an eyeliner colour swatch, the liner is tinted with the eyeball pattern. The fix in MakeupStudio is to take the texture from FeatureOverlay.slotPaths at the slot for the current mode. AppData.label can keep its value for other readers, but the colour panel should stop reading it. I have not confirmed that the lash "none" and liner layering bugs come from this same cause. That still needs checking in the overlay code.

In EyeToolsTest I want two regression tests. The first picks an eyeliner texture and swatch, snapshots the editor, and puts on the first lash item. It checks that lash is on the eyes, then taps noneImage and expects the drawing to match the liner-only snapshot exactly. The second goes liner, then lens, then a liner colour. It asserts that the slot for mode 1 still starts with "eyeline/". That pins down that the slot for mode 1 keeps the liner's path after the lens pick.